People who already have an account cannot sign in properly: the sign-in request sends the account's zipcode where the server expects the password, so returning users are not authenticated with the credentials they type. Sign-in should send the entered (hashed) password. The offer-fetching code also has to work with the offer type the regenerated client now returns, so offers still download and cache.

Right now the signin handler in RpcHandler calls client.signin with signup_call.getString("email") and signup_call.getString("zipcode"). The zipcode looks like a leftover from the registration flow. I'm adding a sign-in screen that calls rpc.signin with the typed name and an SHA1 hash of the password, so the handler should read a "password" entry from the bundle. The queuing side of RpcHandler.signin probably needs to put that key, or already does; I still need to check. I'll keep the rest of the flow as it is. The handler stores whatever token it gets, and the new screen relies on that. It clears session_token before sending, polls until the key appears or the wait times out, and treats an empty value or "ERROR" as a failed sign-in.

The regenerated client's get_offers and get_precache_offers now return lists of Offer_Icon rather than Offer. The import and both local list declarations have to follow that change. AdManager.rebuildDatabase takes the list, so its parameter type and import change with it. I'm not adding any adapter type: the generated struct is what the rest of the code consumes. A test should confirm that signin forwards the bundle's password value and never the zipcode. It should also confirm that offers from both RPCs still reach rebuildDatabase and produce offer ids.